SameNumberTreePlugin, which filters the virtual account tree by the org parameter, is awkward to read in two spots. The org check writes out the fully qualified `org.apache.commons.lang3.ObjectUtils` inline. The recursive child-lookup in `getSubIds` stores child node ids in a variable named `collect`, which says nothing about its contents. Please tidy both so the code reads clearly for the next maintainer. Behavior must stay exactly the same: same filtering, same recursion, same results.

Today the plugin reads `CACHE_DEFAULT_ORG` from the page cache, a string in a bracketed form like `[101]`. It calls `ObjectUtils.isEmpty` through the fully qualified name `org.apache.commons.lang3.ObjectUtils`. If the string is not empty, it strips the brackets, splits on commas and parses Long ids. `getSubIds` queries nodes whose `parent` is in the given ids and maps each result to its `id` into a list named `collect`. If that list is non-empty, it adds the ids to `subids` and recurses with them. Nothing is broken; it is a readability cleanup.

For the first spot, I'll add a plain import of `org.apache.commons.lang3.ObjectUtils` and use the short name. First I have to check that no other `ObjectUtils` is already imported in this file, for example a Kingdee or Spring one, because two imports with the same simple name would not compile. If one exists, I keep the qualified call instead. For the second spot, I'll rename `collect` to `childIds`, which matches the comment saying it holds the child ids. The rename is local to the method, so nothing else needs to change. I'm leaving `subids`, `ids` and the `size() > 0` check alone to keep the change small. The recursion still assumes parent links contain no cycles, as the comment notes.

Nothing here changes logic, so no new test is strictly needed. If one exists or is added, it should pin down that an empty cached org leaves `orgId` null, and that `[101,102]` yields 101 and 102. It should also check that `getSubIds` collects all descendants across several levels.